The dp-to-pixel helper in ScreenUtils is moving to a float parameter so layouts can use fractional dp values. Every view that builds margins, padding or sizes in code needs to follow that signature. The resulting on-screen sizes should stay exactly as they are today.

In SimpleDeviceView the card and dialog styles fix mDeviceGlyph at 80 dp square. Padding is 20 dp on the left, right and bottom, and the top is 30 dp for ViewStyle.FEATURE_SCREEN and 0 otherwise. All of these pass whole-number int literals to ScreenUtils.dpToPixels. Once that helper takes a float, I want the call sites to say so. I write the arguments as float literals (80f, 20f, 30f, 0f) rather than leaning on implicit widening or adding casts. That keeps things unambiguous if an int overload briefly coexists, and it reads consistently.

In the ternary I make both branches floats, 30f : 0f, so the selected value is clearly a float. The same edit goes into FeatureScreenWithButtonsView and the margin code in SingleCommandButtonView. Other callers of dpToPixels across the project still need a look.

A test should pin down that 80, 20, 30 and 0 dp give the same pixel values as before at a few densities, and that 0 still yields 0 padding. That depends on how the helper rounds, which I should check.